The config response contract, IConfigResponseModel, returns concrete classes from the `unnamed` package (TabModel, MaterialItem). Anything that implements or consumes the interface is tied to those classes. The contract should expose tabs and materials only through abstractions, so other implementations and test doubles can plug in.

Right now IConfigResponseModel imports unnamed.TabModel and unnamed.MaterialItem. getTabMap returns SparseArray<TabModel>, getTabModel(int) returns TabModel, and getMaterials returns ArrayList<MaterialItem>. So an interface meant as a contract leaks concrete types. I'm switching those signatures to ITabModel and IMaterialModel, which probably sit in the same package as this interface, so the `unnamed` imports can go. I'm keeping SparseArray and ArrayList as the containers. Swapping those too would widen the change with no clear gain.

Generics are invariant, so a SparseArray<TabModel> isn't a SparseArray<ITabModel>. Every implementation has to change its field or return types, not just add a cast. TabModel and MaterialItem need to implement the new interfaces, and any caller that uses concrete-only members from getTabModel or getMaterials needs a look. A test should build a response from stub ITabModel and IMaterialModel objects and check getTabModel, getTabCount and getMaterials against them.